The theme picker's view model and several other list screens each describe list state with their own field names. One uses showSuccess and loadMore, another endReached and items, another isLoaded. Paging, empty and error handling therefore can't be written once and shared. The theme bean's field names are changing in step with this.

I want the theme-change screen on the same list-state shape as the other list screens. Reloading must still produce one complete, non-paging page of six themes, with only the current theme marked, so the picker behaves exactly as it does today.

Today getThemeList builds six hard-coded MemberTerminalThemeListBean entries. Each has a six-digit hex saveColor and toolbar colour, an id from "1" to "6" and a Chinese themeName. It sets selectManage to "1" on the entry whose id equals themesId and emits the list on Dispatchers.IO. Any failure goes to show(it). On success it copies the current ListDataUiState with showSuccess true, loadMore false, noMoreData true, the new listData and PageState.Success.

The need is consistency, not a bug in this screen. The old list-state type has drifted: other view models fill it with endReached, errorMessage, items, isFirstPage, isRefreshing, list and isLoaded. A shared list widget can't rely on any one set of fields. The other list view models are moving to a single replacement type whose vocabulary is listData, hasNotMore, isFirst, isRefresh and errorMsg, so this one has to move too. The bean's properties are probably being renamed at the same time to color1, color2, name and isSelectManage. The constructor calls and the selection assignment here must use those names or the file won't compile.

I'll switch the import and both flow declarations to the new type and keep the copy-based update. The old "page complete" meaning was spread over two flags: loadMore false and noMoreData true. It collapses into hasNotMore set to true. showSuccess has no counterpart, and pageState Success already carries that meaning, so I'll drop it rather than invent a field. I'll also rewrite the comment so it stops naming flags that no longer exist.

The other theme view model also sets isRefresh = true on success. I'm not certain that setting matters here. In state, listData is replaced wholesale anyway, so repeated calls don't duplicate entries. But if the UI chooses between replacing and appending by reading isRefresh, a second load might append on screen. I need to look at how the picker's fragment or adapter consumes the state before deciding whether to set it.

Edge cases stay as they are. Because the beans are rebuilt on every call, an earlier selection never carries over. A themesId that matches none of the six ids leaves every entry unselected and the list still loads. The catch only calls show(it) and doesn't touch _themeList, so on error the state keeps whatever it had before. The colour strings keep their no-'#' form, and the comment says so. Whatever turns those strings into colours must now read color1 and color2 in place of saveColor and toolbar. Every screen that observes themeList and reads the old flags or bean fields needs updating in the same pass. That includes the picker UI, any adapter binding themeName, and any code that turns the chosen theme into colours.

A test should call getThemeList("3") and check the resulting state. It should hold six items, with only id "3" having isSelectManage "1". It should also have hasNotMore true and pageState Success. A second call with a different id should yield six items again, with the selection moved and none duplicated. An unknown id should produce six unselected items. I'd also check that the first and second colour and the name of entry "1" are "FD5C31", "FBB66C" and "落日橙". That way the field renaming can't silently swap values.